Composable entry points such as ErrorContent take their click callbacks as the project's own Supplier interface (and Mapper/Combiner elsewhere). Callers that hold ordinary Kotlin lambdas cannot pass them directly. These parameters should accept the standard Kotlin function types instead, so callers and the composables agree on one callback type across the UI layer.

Right now ErrorContent declares its onClick as app.ui.functions.Supplier. Before it touches the composer it calls Intrinsics.checkNotNullParameter on error and onClick, and then it casts the composer to ComposerImpl. The problem is only the parameter type. Anything built as a Kotlin lambda is a Function0, not a Supplier, so it cannot be passed here without a cast or a wrapper. I want to switch the import and the parameter to kotlin.jvm.functions.Function0 and leave the body as it is, so the null checks and the cast stay in place.

This has to change across the UI in one go. MediaItem, the ShareBar composables, ActionCard and ActionButton all take Supplier today. The remembered-lambda casts also go from Supplier to Function0, and from Mapper/Combiner to Function1/Function2, or the call sites stop agreeing on a type. I'll search for any remaining Supplier imports and call sites. A test should pass a Function0 into ErrorContent and check that invoking it fires the click. It should also check that a null onClick still throws before the composer is used.